The click handlers in the registration screen name their View parameter `arg0`, which says nothing and doesn't match the `v` convention used elsewhere, for example the login screen's password toggle. Readability should be consistent across the activities, and behavior should stay exactly as it is.

In RegisterActivity, two anonymous OnClickListener implementations declare `onClick(View arg0)`. One is the register button handler set up in `initdata`, which reads the name and password fields. The other is the `xieyilister` field, which opens WebActivity with the service-agreement page. Neither body seems to use the parameter, so renaming it to `v` is purely cosmetic. Still, I'll check each body for any reference to `arg0` before renaming, so nothing breaks at compile time. This also matches the `v` naming already used in LoginActivity's handlers.

The same cleanup belongs in LoginActivity. Its login-help listener also uses `arg0`. Its `lookpsd` flag is misleading, because true actually means the password is hidden, so renaming it to `psdHidden` makes the toggle logic read correctly. There's no behavioral change, so no test needs to pin anything new down. A successful build and a quick tap-through of these buttons is enough.